Picking "whole department" or "my own" in the roster PDF sheet can close the sheet without the PDF ever being shared. The choice should always lead to the share, even when the sheet dismisses right after the tap, so staff can actually send their roster.

Today `RosterPdfSheet` calls `rememberPdfShare(pdf)` itself, so the share function it hands to the options belongs to the sheet's own composition. Tapping an option also leads to `onDismiss`, and in `ScheduleScreen` that sets `showPdf` false, which drops the sheet from composition. Whatever `rememberPdfShare` holds onto is then torn down while the share is still in progress. That is probably a coroutine scope or a launcher, and I need to check which. So the PDF can be fetched and never shared.

I could keep the sheet open until the share finishes, but that would make the sheet wait on network work. Instead I move ownership up: `ScheduleScreen` calls `rememberPdfShare(pdf)` without any condition and passes `sharePdf` into the sheet as a `(String, Boolean) -> Unit` parameter. That screen stays composed after the sheet closes. Any other callers of `RosterPdfSheet` must pass a share function too, and I still need to look for them. A test should choose each option, let the sheet dismiss at once, and confirm the share still runs with the right department and whole flag.